The preferences class has misspelled names: the Google Play payment key constant is named GPPAP_ENABLE, and setPluginParams takes a parameter called pluginsUtrl. These typos make the code harder to read and search. Fix the spellings while keeping the stored preference key, and so the behaviour for already-saved data, exactly as it is.

The class keeps configuration in SharedPreferences through string-key constants. The one for Google Play payment is GPPAP_ENABLE, which is a typo, and its value is "gpPayEnable". getGPPayEnable reads it with a default of true, and setGPPayEnable writes it. Separately, setPluginParams names its argument pluginsUtrl, which is misleading, since the value goes under PARAMS and is read back as plugin parameters.

I'll rename the constant to GP_PAY_ENABLE and the argument to pluginParams. I am not changing the string value "gpPayEnable". If I did, installs that already stored false would silently go back to the default of true. The constant is public static, so other classes may refer to it by its old name. The task says nothing else changes, so I expect no outside users, but the compiler will catch any I missed. A simple test would set false, read it back through getGPPayEnable, and check that the raw key is still "gpPayEnable".